When a reading plan is opened from a related plan, the analytics event sometimes reports it as coming from the reading plan list. It also leaves out the referring plan's id. This happens when the referring plan id is passed as a non-string extra, such as a number. The referrer classification and the id should be recorded correctly whatever type the id arrives as.

Today ReadingPlansAboutActivity reads "referer_plan_id" with getStringExtra. That returns null whenever the extra was stored as something other than a String. Probably some caller puts the id as an Int or Long, but that still needs a look. When only the id is present and it is not a String, the activity wrongly sets ITEM_REFERRER to "reading_plan". When the name is also present, it sets "related_plan" but silently drops ITEM_REFERRER_ITEM_ID.

The alternative is to change every caller to pass a String. I would rather make the reader tolerant: take the raw value with intent.extras?.get("referer_plan_id") and call toString on it. That accepts strings, numbers or anything else, and still yields null when the extra is absent or intent.extras is null. All three reads of the id need the same treatment. The id is still cut to 100 characters. "referer_plan_name" stays as a string read. A test should launch the activity with a numeric id only and check that it logs "related_plan" with the id. A second test with no referer extras should check that it logs "reading_plan".